The group contributions stream currently hands out raw Contribution records read straight off the Firestore documents. Screens that show group contribution data need per-member statistics instead. The stream should emit per-member stats for each group so consumers get those directly.

Right now GroupContribFlow's invoke() calls repository.currentUserId(), then watches the "groups/$groupId/contrib" collection through repository.toFlow. On each snapshot it maps the documents with toObject(Contribution::class.java), drops nulls and emits whatever repository.syncContribs returns. So callers get a Flow<List<Contribution>>, and any per-member numbers have to be worked out downstream. I want the flow typed as Flow<List<stats.MemberStats>> and each document built through a repository helper, toStats, instead of direct toObject. Putting the conversion in the repository keeps Firestore field mapping in one place rather than inside this flow class. transformLatest stays, so a newer snapshot still cancels work on an older one.

This also means syncContribs has to accept and return MemberStats lists, and toStats must exist on the repository and return null for documents it cannot read, since mapNotNull relies on that. Every collector of this flow needs updating to the new element type. The secondary constructor and the FlowCollector override stay as they are. A test should feed a snapshot with one valid and one malformed document and check that only one MemberStats is emitted.